The house packer block and its related classes are hard to read. Locals and parameters carry names like `blockHousePacker` for what is actually a tile entity, `tmpRecord`, `asdfList`, `entityTmp`, `idTmp`, `d0`/`d1`/`d2` and `par1`. Some override parameters appear to be misnamed: `side`, `event`, `period` and `value` where the values look like metadata, a drop chance and a fortune level. A few values are read or allocated and then never used. Anyone maintaining pack and unpack has to decode all of this first. The wanted outcome is descriptive names and no dead code, with behaviour left exactly as it is.

The packer code works. It finds the nearest corner marker, saves blocks and non-player entities into the blueprint's NBT, rebuilds them on unpack, and ejects the stored record when the block goes away. The problem is only how it reads. The tile entity from `world.r(x, y, z)` is held in a variable called `blockHousePacker` in `ejectBlueprint`, in the two handlers, and as a parameter of `packUp` and `unPack`. That makes it look like the block when it is really the `TileEntityHousePacker` that owns `record`. I'll rename it to `tileEntityHousePacker` everywhere. In the same spirit, `tmpRecord` becomes `record`, `asdfList` and `entityTmp` become `entities` and `entity`, and `idTmp` becomes `blockId`. In the marker search, `tmpX`, `tmpY`, `tmpZ` and `tmpDist` become `markerX`, `markerY`, `markerZ` and `markerDist`, which fits the comment about the box spanning to the chosen marker.

The override parameter names need more care, because a wrong name there misleads more than an ugly one does. The six-argument `a` that ejects and then calls super gets an int that is probably metadata, not a side, so I'll call it `meta`. The seven-argument one is probably the drop-with-chance hook. Its float reads as a chance and its last int as a fortune level. The body already forces that last argument to 0 on the server, so `meta`, `chance` and `fortune` describe what is passed. Each body keeps forwarding the same values in the same positions. The constructor's `par1` and `par2Material` become `id` and `material`, and `b(abw par1World)` becomes `b(abw world)`.

There is also some dead weight. `maxNumber` is just a copy of `maxDistance`, so the loops can use `maxDistance` directly. In `unPack`, `blockMetaData` is read from `"blockMdAt" + numberIndex` and then never used in that scope, so I'll drop the read. The tile entity compound is created with `new by()` and then immediately overwritten by `nbtCompound.l(...)`, so the declaration can take the lookup directly. In `ejectBlueprint`, `itemstack1 = tmpRecord.m()` can be inlined into the `ss` constructor call. That keeps the order the same: the three `nextFloat` calls still happen before the copy, and the copy still happens after `record` is cleared and `e()` is called. `f` and `d0`..`d2` become `spread` and `offsetX/Y/Z`, and the range comment stays accurate.

I'm keeping this to names and removals and not restructuring the scan or the pack logic, even though the triple loop and the 500000 sentinel invite it. Any logic change would mix a behaviour change into a review that should be trivially neutral. The strict `<` tie rule and the no-marker sentinel path stay untouched. The related files get the same treatment. `ItemBlueprintScheme`'s tooltip override gets `itemStack`, `player` and `advanced` instead of `itemID`, `world` and `par4`. The two corner marker constructors get `id` and `material`. The empty explicit constructor in `TravellingHouse` can go, since the default one is equivalent.

The edge cases to watch are the ones where an identifier appears many times in one method. `packUp` assigns `tileEntityHousePacker.record` in both the success and fallback branches, and every use has to be renamed consistently. The entity-restore loop in `unPack` uses `entity.u/v/w` for the shift and needs the same care. A missed rename will fail to compile rather than misbehave, which helps here. I'll also confirm that nothing else in the method still references `blockMetaData`.

Tests should pin down that nothing changes. After a pack, the blueprint should hold the same `entityAt` entries, and players should be left in place. An unpack should shift entities by the packer's move and leave a fresh blueprint in the packer. Ejecting should drop exactly one item, even if it is called twice. The marker search should still choose the same marker on ties.